The lap timing dialog misbehaves. Its dialog is built once, when the class loads, on a context that is probably not the activity the user is looking at, so opening it can fail or depend on window permissions, as the share dialog did. Opening it a second time reuses the same view, which may still belong to the earlier dialog. Every automatic lap creates a new tone generator. Closing the dialog does not record that lap counting has ended. I want the dialog to open reliably in the current activity, including on repeated opens. Laps should beep without piling up resources, and Close should mark counting as stopped.

In LapCounting, the view, buttons and chronometer are static and inflated once. The AlertDialog.Builder and the AlertDialog are also static finals, built from ctx at class load. That ctx is probably an application context or whatever context existed at first touch. It is not the activity WI that calls DialogLap, so the dialog's window has no activity token. The Utils share dialog had the same problem and is moving to WI, and Indoor is being reworked the same way. I want LapCounting to match them, so the builder and the alert become plain statics that DialogLap creates fresh on WI every time it runs.

Building a new dialog each call brings a catch. convertView is still a single static view. After the first dialog shows it, the view stays attached to that dialog's content parent, and showing a new dialog with it would then fail because the child already has a parent. So before building, I detach convertView from its parent if it has one, as Indoor will do. I keep the shared view rather than inflating a new one per call, because the static buttons, lapdisplay and chronolap fields all point into it, and the auto-lap Runnable relies on them.

Two smaller bugs are on the same path. The window background calls Color.alpha on R.color.gray_transparent, which is a resource id and not a color. It should resolve the color through WI.getResources().getColor first, as the line above already does for the view background. In the saver Runnable, a new ToneGenerator(AudioManager.STREAM_RING, 100) is made on every lap and never released. These are native audio objects, so over a long session they probably run out. I hold one in a static toneG, created lazily the first time it is needed. Lazy creation avoids building it at class load when no lap has happened yet. The Close button stops the counter and hides the buttons, but it leaves MyApp.is_lap_counting as it was. I set that flag to false there, so other code does not think counting is still running.

A test should open the lap dialog and assert that its window attributes carry a non-null token. It should then close it, open it again, and check that the second open succeeds and shows the view. After pressing Close it should check that MyApp.is_lap_counting is false. If it is practical, it should also confirm that several auto-laps do not create a new ToneGenerator each time.